On the trip map, intermediate stops never appear. The route's bounds cover them, but only the first and last places get a marker, so riders with multi-stop trips cannot see where the car will stop. Separately, when the route request takes the non-OK branch while the driver-details popup is showing, parsing the stored trip data can throw. This happens with an empty match, malformed JSON or a missing field, and it crashes the app out of the response callback. Intermediate stops should show on the map with the plain marker icon, and a bad trip-data payload on that path should no longer crash the app.

Today the marker loop over `placesList` calls `builder.include` for every place. For intermediate stops, where `i` is neither 0 nor `placesList.size - 1`, it only calls `System.gc()` and sets `home.markerOptions.icon` to `R.drawable.ic_map` and stops there. The comment says these stops are "only added to the bounds here, not to the map," and that is exactly what happens: the icon is configured but `addMarker` is never called. The camera frames stops the user cannot see. The endpoints take the other branch, which inflates a custom view with the place name.

The fix for the stops is to call `home.mMap!!.addMarker(home.markerOptions)` right after the icon is set, and to update the comment. The shared `home.markerOptions` object is reused. I'm assuming its position was already set for this place a few lines earlier. That looks likely because the endpoint branch reads `home.markerOptions.position`, but I'll confirm it in the surrounding loop before relying on it. The `!!` on `mMap` matches how the map is used elsewhere in this callback. I won't build a custom view for stops, since the plain drawable is the intended look and inflating a layout per stop would cost more for no benefit.

The second problem is in the else branch, when `Home.currentPopUp == 5`. That code reads `trip_data` through `HaHaCarsApplication.getString`, parses it with Gson into `TripAvilable`, filters trips by `LoadTables.userId`, and immediately indexes `tripdata[0]`. Later it indexes `res[0]` and dereferences a long chain through `avilable.data.driver.vehicle...`. Its own comment admits that, unlike the OK branch, nothing protects it. An empty filter result, unparsable JSON or a null nested field therefore throws out of `onResponse`.

I'll mirror the OK branch and wrap the whole block in a try/catch on `Exception` that calls `printStackTrace`. I could guard each step instead, with `firstOrNull` and safe calls. That would be more precise, but it would make this branch diverge from the OK branch it copies, and the stated goal is matching behaviour. One consequence: a failure partway through leaves the UI half-updated. For example, `Home.tripId` might be set while the ratings or driver name keep their earlier values. That matches what the OK branch already does, so it's acceptable for now. The comment inside will say the try now catches these cases.

There are a few edge cases. A two-place list has no intermediate stops, so the new `addMarker` never runs. A one-place list makes index 0 also the last index, so it still takes the custom-view branch. With many stops, `System.gc()` runs once per stop. I'm leaving that alone, though it is probably unnecessary. In the parsing block, note the order: `Home.tripId = tripdata[0].id` runs before the `size == 1` check. An empty match therefore throws immediately and is now caught, and the visibility changes are skipped.

A test should cover two things. First, with three or more places, the map receives one marker per intermediate stop, each with the plain icon, and the two endpoints still get their custom markers. Second, with `currentPopUp` set to 5 and the non-OK path, malformed `trip_data`, a trip list with no match for the user, or a null driver field must not throw from the callback. A well-formed payload should still populate the driver name, vehicle, rating and OTP as before.